When an animated scroll in ScrollableStateHolder is cancelled or fails partway, for example because its coroutine is cancelled or the fling throws, the isAnimating flag stays true. Anything that watches that flag then treats the holder as still animating. The flag should return to false however animateScroll ends: normal completion, cancellation, or an exception.

Right now animateScroll sets isAnimating.value to true. It builds a packed value with PackedVelocity.copy, picking the last argument by orientation, and creates a ScrollBlock. Then it either runs that block through flingBehavior.applyToFling, which happens when a behavior exists and motionState says it can scroll forward or backward, or it invokes the block directly. Only after that does it reset the flag. Because this is a suspend function, cancellation shows up as a CancellationException thrown from the suspension point. Any exception from applyToFling or the block also skips the reset, so the flag sticks at true.

I'll wrap everything after the flag is set in try/finally and reset isAnimating in the finally block. I prefer this over catching specific exceptions because it covers cancellation and failures alike and still lets them propagate. The work inside the try stays the same. A test should cancel a job while animateScroll is suspended inside the fling, then check that isAnimating is false. A second test should make the fling throw and check the same thing.